Sharing the statistics image can break or crash when saving the bitmap fails. The stream can leak, a partial or empty JPEG stays on disk, a silent compress failure is ignored, and a null file URI crashes the parse. Sharing should fail cleanly instead.

Right now the save routine opens a FileOutputStream, compresses the bitmap to JPEG at quality 100, then flushes and closes by hand. If compress or flush throws, close is never reached, so the stream leaks. The Boolean that compress returns is ignored, so a failed encode goes unnoticed. In the catch blocks I only print the stack trace and leave a truncated or empty file on disk. After that, getFileUri's result goes straight into Uri.parse. Judging by how it's used, that result is probably nullable, and a null would crash there.

I'll wrap the stream in use so it always closes. A false from compress will throw an IOException so it lands in the same cleanup path, and both catch blocks will delete imageFile. The explicit close inside use is redundant but harmless. The Uri becomes nullable via let, so I still need to check that shareImage accepts a null Uri and handles it sensibly. A test should cover these cases: compress returns false and no file remains; a null URI does not crash.